The token-handling code is hard to read because names do not say what they hold. In TokenAuthenticator, the lazily resolved AuthRepository sits in a field called `refreshApi`. The raw JSON string read from preferences under "token" is called `string`. Readers have to trace each use to see what these hold.

The fields and locals should be renamed so each name states its content. Behaviour must stay exactly the same. The same clean-up should cover the matching token-reading code elsewhere, so the names are consistent across the project.

In TokenAuthenticator, `refreshApi` is a synchronized lazy value that gets cast to AuthRepository in `refreshToken`. Its name suggests an API client, not a repository. In both `refreshToken` and the later method that checks for a SportID login, the preferences value for "token" is stored in a local named `string`. That local is the serialized AuthToken JSON, which Moshi turns into an `AuthToken`. The JSON is parsed with `nullSafe()` in one place but not in the other.

I rename the field to `authRepository` and the local to `tokenJson`. I leave the lazy init, the null checks, the adapter calls and the request map alone, and I keep the `nullSafe()` difference as it is. I could pull the duplicated read-and-parse into a shared helper. But that would change structure, and it risks merging the two adapter variants, which is not a pure rename. AuthHeaderInterceptor has the same `string` pattern, so I rename it there as well. Nearby small renames in other files belong to the same pass: `horizontal` becomes `shape`, `message` becomes `messageRes`, and the four state parameters in ParticipantStatisticsContent become tableWidth, tableHeight, tableX and tableY to match what `onGloballyPositioned` writes. Those parameter renames also affect any caller that passes them by name, so I need to check the call sites.

Koin's `KoinComponent` lazy lookup does not go by field name, so renaming the field should not affect injection. Its visibility is public, so I still need to check whether anything else references `refreshApi`. The existing tests should pass unchanged. A test should still confirm that a missing stored token leaves state untouched, and that a stored token still triggers a repository refresh.